The StudyGroup model adapter is broken. It declares the update-binding and primary-condition methods twice with identical signatures, so it does not compile. Even if it did, the overrides only call themselves and would recurse endlessly. Updating a study group, or looking one up by its key, should bind the real column values and produce the id-based WHERE clause, as the FlashcardGame adapter is meant to.

Right now `bindToUpdateStatement(DatabaseStatement, StudyGroup)` appears twice in the class: once as the override and once as the `public final` helper that binds the 22 SET values and then the id for the WHERE clause. `getPrimaryConditionClause(StudyGroup)` is duplicated the same way. Java rejects two methods with the same signature in one class. The override bodies also just invoke a method of their own name, so they amount to unbounded self-calls. I rename the helpers to `bindUpdateValues` and `getPrimaryKeyCondition` and have the overrides delegate to them. I am not merging the bodies into the overrides, because keeping the `final` helpers under distinct names keeps the pattern uniform with the FlashcardGame adapter, which gets the same renames plus `bindInsertValuesWithId`.

The helper bodies stay as they are, so the binding order and the id-only clause are preserved. I still need to check whether StudyGroup's insert path has the same self-call problem, and whether any other adapters repeat this pattern. A test should update a StudyGroup and confirm that the id is bound at 1 and again at 23 as the comment describes. It should also check that `getPrimaryConditionClause` returns a clause matching only the model's id, with no stack overflow.